The use cases that report only success or failure have inconsistent result types: some declare `Any`, others `Void?`. Those with `Any` suggest a value is delivered when callers only ever get null. Every no-result use case, including sign-up, should use one honest "no value" type.

`SignUpUseCase` currently extends `UseCase<Any, SignUpRequest>` and builds with a `Callback<Any>`. It calls `authRepository.signup`, which gives back an `AuthTokenResponse`. That token response is dropped, so callers receive null on success. With null params, sign-up is skipped and the callback never fires. Declaring `Any` implies there is something to read, but there never is. Sibling use cases use `Any` or `Void?` for the same situation, and repository callbacks such as `setAnonymousLogin`, `logout` and `setFcmToken` are moving from `Any?` to `Void`. I want `Void` everywhere, with the nullability carried by the callback parameter rather than by the type argument.

So I change both the supertype and the `build` signature to `Void`. The runtime behaviour is unchanged. Every caller that constructs a `Callback<Any>` for sign-up has to switch to `Callback<Void>`, and those callers still need a look. A test should check that success still delivers null and that null params never invoke the callback.